The tabs adapter cannot show any pages yet. It reports no page count and never attaches a tab's fragment to the pager. The tab screens should appear when switching tabs. A page the user returns to should be shown again, and its fragment should not be added a second time.

TabsAdapter extends p0.a_2 and already holds a curTransaction, a fragmentManager and a fragments list. Its b() commits the pending transaction when one exists. The detach path in a() probably puts pages leaving the window into that same transaction. What is missing is the pager-facing half. I need getCount returning fragments.size(), and instantiateItem to bring a page's fragment into view. instantiateItem opens curTransaction lazily, the same way the detach path probably does, so that b() commits everything in one batch.

I reuse the fragment instances in fragments instead of creating new ones. A fragment that isDetached was shown earlier, so it gets a reattach op (Y.Q_2 with command 7). A new fragment is added under pager.getId() with the "android:switcher:" tag built from the pager id and position. That tag lets it be found again later. A test should show that the first visit adds with that tag, a revisit reattaches without a duplicate add, and getCount follows the list size.